The fake geocoder shadow that our Robolectric job tests install is named HostGeocoder, a name that says little about what it is for. It sits beside MapHost and MainStart in the navigation test package and is used by the satellite, 3D, traffic, search and saved-address job tests. I want it to have a clearer name that marks it as the geocoder used by the map screens. Every test that installs it or reads its fixed places (Louvre, Eiffel, Times Square) should use the new name. Test behaviour and assertions must stay exactly as they are.

Today each map job test sets `@Config(shadows = [HostGeocoder::class])` and reads fixed addresses from it. The satellite map test is one example: it types "Rivoli" and taps `HostGeocoder.LOUVRE.getAddressLine(0)`. It then checks that the camera's longitude and latitude, at indices 0 and 1, match `LOUVRE` within 1e-4. Nothing is broken here. The name "Host" is unclear next to `MapHost`, and it does not say the class is a geocoder shadow for the map screens. I'll rename it to `MapGeocoder`. That pairs it with `MapHost` and states what it fakes.

This is a pure rename, so I'm not adding a typealias or a deprecated forwarding object under the old name. Such an alias would only keep two names alive for one test fixture. The class itself needs renaming where it is declared, probably along with its file. Every user has to follow. That means the satellite map, saved address, search, traffic and 3D job tests, with their imports, their `shadows` entries, and each reference to `LOUVRE`, `EIFFEL` and `TIMES_SQUARE`. I still need to search the rest of the test sources for any other use of the old name, in helpers or comments. The `@Config` qualifiers and other settings stay untouched.

No test assertion changes meaning. The same address lines are tapped and checked. The same coordinates are compared against the camera, and the same routes are expected. The suite compiling and passing unchanged is what shows the rename is complete. Any reference I miss will fail at compile time, not at runtime. The one risk outside the compiler is a string lookup of the shadow by its class name. I don't expect one, but I should check.